The activity tests repeat the same boilerplate to check that a tap or click opened a given screen. Each one pulls the next started intent and compares component class names by hand. Every test should make that check in one readable step and still get the intent back so it can inspect extras. That cuts noise across the suite.

In FollowListActivityTest, tapping "用户0002" is followed by a call to shadowOf(follows).getNextStartedActivity() and an assertEquals on PersonalHomePageActivity's class name against home.getComponent().getClassName(). After that the test reads the "seller" extra. The same pattern appears in the praise list, order, seller order detail, login chooser and article detail tests. So I want one shared helper on the common test base, started(activity, expectedClass). It fetches the next started intent, asserts its component matches, and returns the intent. I return the intent rather than using a pure assertion because most callers go on to read extras such as "seller", "id" or "order_id". Callers that only need the check can ignore the result.

The helper should fail clearly if no activity was started, rather than throw a NullPointerException on getComponent. Once the shadowOf import is unused, it goes away here and in the sibling tests. assertEquals stays, because the extra check still uses it. The existing tests cover the helper by running through it.